There is no test showing that the auditing administrator rejects a configuration with no failed-audit log destination. The rejection should be pinned down, along with its error key. A refused reconfiguration must also leave the auditing that is already running started.

LoggingJobTest builds configurations through AuditTestSupport.config, from ROLL and RETRY_QUEUES, and then calls admin.configure with AuditTestSupport.CTX. No case covers a configuration that declares only an ordinary file destination and no failed-audit log. The administrator is expected to refuse that configuration, and a test should say so. I want the test to record how the refusal arrives. It comes as a WmAuditException whose cause is another WmAuditException, and that inner exception carries message key "4227". I also want the test to show that the refusal does not tear down the auditing that is running.

So I write nofail.xml with one AuditFile destination, the retry queues and a single logger L pointing at it. I call configure, fail if it returns, and in the catch compare the cause's getMessageKey with "4227". After that I assert isAuditingStarted. Casting the cause assumes it is always a WmAuditException. That is intentional, because a different cause type should make the test fail. Nothing else in the class should need to change.